When a script calls `call(bullet, step)`, the owner argument is ignored and the step runs once inline, in the bullet's own queue. Any waits inside the step do not space out its own actions. The step should instead run in a sequence of its own on that bullet, so its waits space its steps without holding up the rest of the bullet's queue.

Today the two-argument `call(Bullet2 owner, Runnable action)` in BulletTaskFactory ignores `owner` and returns `moves.createCall(action)`, the same as the one-argument overload. The runnable therefore executes as a single inline call in whatever queue it lands in. Its waits cannot pace the step's own actions as a sequence. The owner-aware siblings nearby, `runScheduler` and `repeatForever`, already route through `taskActions` with the owner, and `taskActions.fork(owner, action)` gives the runnable its own sequence on the bullet. I am switching to that. Wiring up timing inside `createCall` would blur the plain one-argument `call`, which should stay inline.

BulletFactory has the same overload and gets the same change, plus a doc comment describing the new meaning. Any other copies of this overload probably need the same check. A test should confirm that a step with a wait inside, passed to `call(bullet, step)`, actually delays its later actions, and that the parent queue carries on rather than blocking on it. It should also confirm that the single-argument `call` still behaves as before.